The home screen's image slider adapter extends a base class with an unclear name and overrides methods all named just a, which makes it hard to read. It is also not clear which pager callbacks it implements. It should extend the standard AndroidX pager adapter and use that adapter's real callback names. Its behaviour must stay the same: one page per image id, including a zero entry.

SliderPagerAdapter extends b.w.a.a_2 and overrides four methods all named a. They are told apart only by their parameters. The first returns imageIds.length. The (View, Object) one compares by identity. The (ViewGroup, int) one inflates R.layout.fragment_home_slider. The (ViewGroup, int, Object) one removes the page view. These match the page count, view-to-object check, page creation and page teardown callbacks of PagerAdapter. So I will make the class extend androidx.viewpager.widget.PagerAdapter and rename the methods to getCount, isViewFromObject, instantiateItem and destroyItem. That lets @Override confirm against the real API that each one is actually hooked up. I could wrap the unclear base class instead, but that would keep the confusing names in place, so the direct switch is cleaner.

The method bodies do not change. The LinearLayout casts in isViewFromObject and destroyItem still assume the slider layout root is a LinearLayout, and getCount still counts every id, including zero. The project needs the AndroidX viewpager dependency. The place that creates this adapter and hands it to a ViewPager probably needs checking too. A test should confirm that getCount equals the number of ids and that an instantiated page is added to the container. It should also check that the page is matched by isViewFromObject and removed by destroyItem.